When Fitbit sends the user back to the app, the authorization code in the redirect is accepted no matter which request it answers. Only a redirect that answers the consent request this app just started should turn Fitbit syncing on, and the code should be read correctly.

Today the redirect handler in FitBitActivity takes the encoded query and, if it starts with "code", uses everything after the first five characters as the code. Nothing ties that redirect to our own consent request. The slice also grabs any parameters that follow the code. The consent URL builder in FitBit needs to create a random value with each request, keep it on the object and add it to the URL as "state". The handler then takes a code only when that stored value is non-null and matches the "state" query parameter. It reads the code with getQueryParameter("code") instead of slicing the string.

The stored value lives only in memory. If the process dies between the consent screen and the redirect, it is null and the redirect is ignored, so the user has to start the flow again. Tests should show that a matching state switches syncing on and yields just the code. A missing or mismatched state must leave the switch untouched.